The gift order model makes its network calls through a request helper with unclear one-letter names (`c.e.a.c_2` with `f`, `b` and several overloads of `a`). A reader cannot tell which calls are POST and which are GET, or which `a` sets the tag, adds a parameter or runs the request. Please have urge, confirm receipt, order list and order detail go through the OkGo API by its real names, the way the other order, after-sale, user and trends models are being moved. Each request must keep its current endpoint, HTTP method, parameters, tag and callback.

Today every request in this model starts from `c.e.a.c_2`. `urgeOrder` and `confirmReceipt` use the `f` entry point and send only `order_id`. `getOrderDetail` uses `b` and sends `sn`, and the order list also uses `b`, choosing its endpoint by `isChoiceness`. After the entry point, a single overloaded `a` does three jobs. `a(mActivity)` tags the request, `a(key, value)` adds a parameter, and `a(callback)` sends it. Only the argument types tell these apart, which makes the code hard to read and risky to edit.

The same names are being converted across the other models. There, `b` becomes `OkGo.get`, the activity overload becomes `tag`, the key/value overload becomes `params`, and the callback overload becomes `execute`. The like call in the trends model starts from `f`, so `f` is probably `OkGo.post`. Based on that, urge and confirm become POST requests and the detail call becomes a GET. I want to keep the generic type argument on each call, such as `<BaseResultInfo>` and `<GiftOrderDetailInfo>`, so the callbacks stay typed. I will write the fully qualified `com.lzy.okgo.OkGo` inline to match the style of the other converted models. An import would also work, but it would break that pattern.

The main edge case is the HTTP method. If I map `f` to `get` by mistake, the urge and confirm endpoints would get the wrong verb. So the method choice matters more than the renaming. The order list call still needs its own look. Its entry point and its `a` calls have to become `get`, `tag`, `params` and `execute` like the rest. Until that is done, the file cannot be called fully converted. I also need to keep each parameter key exactly as it is: `order_id` for urge and confirm, `sn` for detail. I must not mix them up, because the detail lookup uses the order number, not the numeric id.

A test should check each of these for every method: the HTTP method (POST for urge and confirm, GET for detail and the list), the exact URL, the parameter names and values, the activity tag, and which callback class gets the response. For the list, it should cover both values of `isChoiceness` so that each endpoint is reached.